The checked-change listener in the Settings dialog keeps its preference variable declared outside the tag check and gives it a clumsy name. That makes the switch handling harder to read. Tidy it up with no change to behaviour, including the immediate status-bar update.

Right now mOnCheckedChangeListener declares localBooleanPref at the top of the lambda, even though the variable only means something inside the branch that checks whether buttonView.getTag() is a BooleanPref. Inside that branch it casts the tag, calls notifyChange(isChecked), and, when mPrefName equals "prefStatusBar", calls updateNavigation(Preferences.isStatusBarEnabled()) so the status bar reflects the value just stored. The wide scope and the "local" prefix add noise and nothing else.

I'll declare the variable inside the instanceof branch, where it is assigned, and rename it to pref. I'm deliberately not restructuring the handler, for example with a pattern-matching instanceof, in case the project's Java level doesn't support it. The order of notifyChange before the status-bar check has to stay as it is, because the comment says updateNavigation reads the value notifyChange stores. Switches without a BooleanPref tag are still ignored. Since this is only a rename and a narrower declaration, existing tests should keep passing: toggling prefStatusBar should still update navigation at once.